The click streams in the product listing control bar, and in similar views, still use RxBinding's older static `RxView.clicks(view)` call style. The project is on rxbinding3, whose Kotlin API is extension functions. These call sites should use that idiomatic style so they stay consistent and compile cleanly against the current library, with no change in behaviour.

`ProductListingControlBar` exposes `toggleLayout()`, `sortClicked()` and `filterClicked()`. Each returns an `Observable<Unit>` built by passing the button to `RxView.clicks`, and the file imports `com.jakewharton.rxbinding3.view.RxView`. In rxbinding3 the Kotlin-facing API is the `View.clicks()` extension, so I'll import `com.jakewharton.rxbinding3.view.clicks` and call `layoutButton.clicks()`, `sortButton.clicks()` and `filterButton.clicks()` directly. The return types stay `Observable<Unit>`, so subscribers are untouched and each tap still emits once.

I'm keeping the extension form rather than leaving the static call because the same migration runs through other callers too. `ProductSearchTermAdapter`, for example, moves to `view.clicks()`, so this file should match. Any other `RxView` import in the project still needs a look. There is no new logic to test here. A simple check is that the project compiles, and that a click on each button still produces exactly one `Unit` on its stream.